The download test has to bend the test environment before it runs. It shadows the public directory onto the storage root and clears FileProvider's cached roots. Only then do the download and picture folders sit somewhere FileProvider will share. Any other test that shares or opens a downloaded or scanned file would need the same workaround. The app's folders should sit under the external storage root on their own, and every job test should start with fresh FileProvider state.

Today App.getDownloadPath and getSavePath build their folders from Environment.getExternalStoragePublicDirectory. Under Robolectric that public directory is not under the external storage root unless a test shadows it there. So DownloadsTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the storage root. It then reflectively clears FileProvider.sCache, because FileProvider would otherwise keep roots resolved in an earlier sandbox. The fix belongs in App. Building the folders as Environment.getExternalStorageDirectory plus DIRECTORY_DOWNLOADS, and plus DIRECTORY_PICTURES with "/scan", puts them under the storage root in tests and on devices, with no shadowing needed. I prefer this to keeping the shadow call in a shared helper, because the shadow only hides a mismatch that the app code creates.

The stale cache problem is separate and general. Any test that touches FileProvider after another test has run can hit it. So the sCache clear moves into JobTest's @Before, with a comment explaining why. DownloadsTest then drops its private helper, the shadow call, and the reflection imports. The test should still save two downloads, list them, share one through FileProvider, and delete it. It should pass whatever test ran before it. The folder helper still has to create the folders, since Downloads and Pictures/scan may not exist under the root yet.